Pull-to-refresh on the fable record list is unreliable. Refreshing after paging can request the wrong page. The "no more records" footer stays visible after a refresh brings back more data. When a request fails, the refresh or load-more spinner never stops. Refresh should always reload page one, show the footer only when it applies, and end the spinner on errors.

In the refresh listener I call `viewModel.requestData(id.toInt())` before resetting `viewModel.pageNum = 1`. If `requestData` reads `pageNum` when it builds the request, and it probably does, a refresh after load-more fetches whatever page we had reached. The fix is to reset `pageNum` first and then request. In the data observer the footer view is added when the end-of-list condition holds, but nothing takes it off when that condition no longer holds. After a refresh that yields more records than before, the stale footer stays, so I add an else branch that calls `removeAllFooterView()`.

The `errorData` observer only shows the net-error layout. It never tells `mineFableListFresh` to stop, so a failed refresh or load-more leaves the indicator spinning. I call both `finishRefresh()` and `finishLoadMore()` there, because the error path doesn't know which action triggered the request. A test should check three things: a refresh after paging requests page 1, the footer goes away when more data arrives, and an error ends both indicators.